The filter tests and the selection tests each sign in by repeating Mona's email and password inline, even though every one of them only cares about which user id is signed in. That duplication makes the tests noisy and brittle when test credentials change. Separately, the tag-dialog test checks right after reopening the sheet that a newly created tag shows as checked, and it can fail when the list has not caught up yet. Both should be tidied and the check made reliable.

Every FilterTest case, and the openMain helper in SelectionTest, starts with signInAs("mona@cyrivik.test", "mona-pass-1", 1). The credentials are the same each time, and only the trailing id seems to matter. I want a shorter signIn(1) to sit on AppTest next to waitFor, so that the email and password live in one place. I still need to check that AppTest exposes it, or add it there, and confirm it signs in with exactly those credentials so the behaviour of each test stays the same. Because SelectionTest shares the base class, it changes the same way.

The other issue is in tagSearchRenameAndTheAddTagDialog. After typing a tag that does not exist, the test reopens the sheet, opens the tags row, and straight away asserts that list.checked(4, R.id.checkbox_tag) is true. The saved choice probably reaches the reopened list asynchronously, so a bare assertTrue races the load. Other tests already poll with waitFor for values that settle later, so I'll wrap this check the same way under the label "tag 14 checked" rather than adding a fixed sleep or driving the looper by hand. The assertion stays the same: row 4 must end up checked. Only the timing becomes tolerant. The steps after it, clicking row 0 and filling et_add_tag in the latest dialog, stay as they are.